The confirm-charge-card-order screen no longer builds. Its activity is still written against the old presenter, state and design-system APIs, while the presenter now exposes a different UI state class and a tracker, use case and scheduler in place of the old executor, navigator and lazy holders. The list rows, top bar, inline notification and sticky buttons also now use Kotlin properties instead of setters. Update the activity so the screen compiles and keeps working as before: rows render, the checkbox toggles the delivery notice, and the primary button tracks the tap and places the order, now with the selected payment id.

The activity collects `presenter.uiStateFlow` and pushes each part of the state into views. For each row it calls `setElements`, `setTitleText` and `setDividerVisible`, and for all but the changed-delivery row also `setSubtitleText`. It also calls `setProminentText` and `setText` on the top bar and `bindWithDefaults` on the sticky buttons. In the click handler it reaches into `presenter.eventTracker.value`, `presenter.resourceProvider.value`, `presenter.useCaseExecutor` and `presenter.navigator`. None of that matches the presenter as it now stands. The presenter holds a `ConfirmChargeCardOrderUiState` with fields `deliveryRow`, `notice` and `stickyButtons`, and exposes `params`, `eventTracker` and `placeOrderUseCase` as public properties. The row model is `ListComponentModel`.

I keep the rendering code readable by importing `ListComponentModel` under the alias `ListComponentUiState`. The model and the UI state both carry compatibility getters such as `leadElement`, `iconResId`, `isChecked`, `isEnabled`, `isClickable`, `mainElement` and `buttons`. Because of those, the existing reads in `setMainElement`, `setPaymentMethod` and the others still resolve. This is far less churn than renaming every read to `leading`, `endIcon` or `orderRow`. Writes are another matter. `copy` only accepts constructor parameters, so the checkbox listener must write `deliveryRow`, `isCheckBoxChecked`, `notice` and `stickyButtons`. It can still read the source values through `deliveryAddress` and `buttons`.

The views now use property assignment: `titleText`, `subtitleText`, `dividerVisible`, `iconResId`, `trailIconResId`, `prominentText`, `text`, `shellNotificationIcon` and `shellNotificationIconColor`. Elements go through `applyElements`, and the checkbox listener becomes the `onCheckboxClickListener` property. For the changed-delivery checkbox, the guard against re-applying the same checked state now compares the view's own `isChecked` with `it.isChecked`. That keeps the loop-avoidance the comment describes. The fallback of 0 for missing icon resources stays.

In the primary click, tracking becomes `trackTileClick(ActionType.EV_PLACE_CARD_ORDER, coordinateType)`, still only when a payment method is selected. The use case is `presenter.placeOrderUseCase`, and its request goes into `params` instead of `input`. The request now also carries `paymentId` from the selected method, which may be null. Execution goes through `presenter.schedulerProvider.execute(useCase, callback)`, and dismissal through `presenter.router`. I pass `AddressOrderCard` arguments by position. That only works if the order is address, city, postcode, country, so I need to check the constructor. The billing-address-then-payment-method fallback to "" is unchanged.

Navigation needs care. The payment row now calls `router.goToPaymentSelection` with `paymentId.orEmpty()`, so the comment saying a null id is passed as-is is stale and should be reworded. I am also pointing both delivery-address click targets at `goToPaymentSelection`. I need to confirm whether the router has a dedicated delivery-address route. If it does, those two handlers should use it, because sending the delivery rows to payment selection would be wrong.

Beyond this file, `BasePresenter` has to expose `router` and `schedulerProvider`, and `ConfirmChargeCardOrderReducer.setLoading` has to accept the new UI state. I also need to check that `presenter.isValid()`, `billingAddress`, `selectedPaymentMethod` and `onPrimaryButtonClickedCallback` are still reachable. Tests should pin several things. Checking the box hides the delivery divider, sets the notice text and disables the primary button. Unchecking clears the notice. The request carries the selected `paymentId` and the correct address fallbacks in the right slots. With no params the order type defaults to `CARD_TYPE`. An invalid state dismisses without executing the use case.